Calls into Kotlin's string helpers go through `kotlin.text.q`, with unclear single-letter methods like `q.C`. In the wishlist adapter, nobody can tell that the retail-price line compares you-pay and price. These calls should use the readable, named string functions, so the comparison can be seen at a glance.

The wishlist adapter's bind step fills tvRetailPrice based on `q.C(clicked.getYouPay(), clicked.getPrice(), false)`. When that is true the text is empty. Otherwise it shows the rupee sign followed by the price, or null when the price is null. The call is a case-sensitive equality check on two possibly null strings, but the name `q.C` says nothing about that. I plan to import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. Keeping the ignoreCase flag explicit as false means the behaviour doesn't change.

The same opaque `q` helpers probably appear in many other adapters and classes as `C`, `J`, `V`, `o0` and `c0`. They should move to `equals`, `isBlank`, `replace`, `trim` and `split`, keeping their arguments. For `split` and `replace` I need to set the added flag and limit arguments with care. A test should pin down three cases. Equal you-pay and price give an empty retail price. Different values give the rupee-prefixed price. A null price with a non-null you-pay gives null.